The Compose lambda classes name their invoke parameters obj, obj2 and obj3. Their doc comments then have to explain which argument is the scope, the Composer and the changed flags. The parameters should say what they carry, so these forwarding wrappers read clearly without tracing the casts.

ModalBottomSheetContentRenderer.invoke takes three generic Objects, obj, obj2 and obj3. It forwards its captured shape, texts and actions to WarningTooltipKt.modalBottomSheetInnerContent after casting the arguments to ColumnScope, Composer and Integer, unboxing the last. The names say nothing, and the doc comment has to carry the meaning. I am renaming them scope, composer and changed to match the casts. The two-argument Function2 wrappers get composer and changed, and the BoxWithConstraintsScope one gets boxScope, since it already has a field named scope.

This changes no behaviour. The casts, the unboxing and the argument order stay as they are, so a wrong type still throws and a null third argument still fails on intValue(). In the other wrappers I am also dropping the stale "// kotlin.jvm.functions.Function..." trailers after @Override. I am updating any doc comments that name obj or obj2. There is no logic to test; compiling and the existing screens behaving the same is enough.